The label adapter fetches the checkbox's button drawable through an opaque helper, `t.a` from the `d.b.k` package, whose name says nothing about what it does. This makes the tinting code hard to read and maintain. It should call a clearly named, supported AndroidX API instead, with the same behaviour.

In LabelAdapter, binding a label tints the checkbox background with the label's color. It then asks `t.a(viewHolder.checkBox)` for the button drawable and, if one comes back, applies the same `PorterDuffColorFilter`. The helper's name makes that lookup hard to follow. It is probably meant to return the compound button's button drawable. AndroidX already provides that as `CompoundButtonCompat.getButtonDrawable`, which can return null on some API levels. So I am swapping the import and the call and leaving the surrounding logic alone. Writing my own reflection on `mButtonDrawable` would only copy what the support library already does.

The null guard stays, because when the drawable comes back null only that tint step is skipped and the background still takes the color. Other classes, such as SwipeCallback, are being moved to the real AndroidX method names in the same effort. I should still check whether anything else imports `d.b.k.t`. A test should bind a label and assert that the checkbox's button drawable carries the label's color filter.